The month navigation buttons composable calls its Composer through single-letter methods such as G, D, s, p, m, u, F, f and y, and reaches source-information markers through a ComposerKt class. These names say nothing about what each call does, and they do not match the public Compose runtime API, so the code is hard to read and review. The same call sites should use the real runtime member and function names, with the skip check and node setup behaving exactly as they do now. This should match the renaming going on across the other composables in the project.

Right now the body runs only when composer.G(changed and 1, (changed and 3) != 2) returns true; otherwise it calls composer.y(). Inside, it reads the local map with D(), checks s() for null before calling the invalid-applier helper, calls p(), then branches on m() to either u(nodeFactory) or F(). When it applies the composite key hash, it compares f() with the hash. Each source marker goes through ComposerKt.sourceInformationMarkerStart. The logic works, but a reader has to guess what each letter means.

From how each call is used, I read them as the standard Composer API. G is the skip decision, shouldExecute. D is currentCompositionLocalMap, s is applier, p is startReusableNode, m is inserting, u is createNode and F is useNode. f is rememberedValue and y is skipToGroupEnd. The other composables being converted make the same mapping, for example f to rememberedValue, J to updateRememberedValue, U to changed and l to changedInstance. So I keep to that mapping here too, which keeps the files consistent.

The one step that needs care is the skip check. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. The current G call passes them the other way round. If I only rename G and keep the order, the code either fails to type-check or the meaning gets mixed up, so I swap the two arguments. The values stay the same: (changed and 3) != 2 and changed and 1. For the marker calls, I could keep a qualified class reference, but importing the top-level sourceInformationMarkerStart from androidx.compose.runtime matches the other files and lets me drop the ComposerKt import. Property-style access is right for currentCompositionLocalMap, applier and inserting, because these are properties and not methods.

Edge cases are in the condition. With changed at 2 or 6, the low two bits equal 2 and bit 0 is clear, so the boolean is false and the flags add nothing, and the branch should still go to skipToGroupEnd. With changed at 3, or any value whose low two bits are not 2, the body runs. The key-hash update must still run whenever the composer is inserting, or when the remembered value differs from the hash. Several comments still mention composer.s(), m(), f() and s() by their letters. They are probably worth updating to the new names later, so readers don't look for methods that no longer appear.

No other logic in the file changes. The helper objects such as RowLayouts, NodeUpdater, CompositeKeyHashes and ComposeGroups keep their current calls. A test should confirm the file compiles against the real runtime. It should also pin down that changed = 2 leads to skipToGroupEnd while changed = 0 or 3 runs the row body, and that createNode is used while inserting and useNode otherwise.